Every Robolectric test class repeats the same @Before/@After boilerplate to create an AppHost and close it. That is easy to get wrong, for example by forgetting the close and leaking the stub server or services. AppHost should instead plug into each test's lifecycle on its own, so tests just declare it.

Right now each test class, SignInTest among them, keeps a private AppHost field. A setUp method builds it, and the constructor starts the StubServer, points the services URL at it and grants location permissions. A tearDown method calls close(), which closes everything and stops the server. The same wiring is copied into every class. I'll make AppHost extend JUnit's ExternalResource. The constructor work moves into before(), which also fetches the Application from RuntimeEnvironment inside the test rather than at construction time, and close() becomes after(). Each test then declares the host as a public final @Rule field.

I'm using a rule rather than a base class because several tests keep their own @Before methods, such as signing in or looking up LocationManager. Those still work, since the rule's before() runs ahead of them. TrackingTest restarts the host mid-test, so it calls after() and then before() on the same instance, which means app and server can no longer be final. The existing tests should keep passing unchanged, and the teardown has to stop the server every time.